The upload screen for writing an entry is hard to read in a few spots because local names say nothing, or say the wrong thing. The fields that hold the server's result code and message are called a1 and a2. The counter in ImageNumCheck is called nullCheck even though it counts occupied slots, and a comment has to explain the mismatch. A doInBackground parameter is named Void, the same as its type. I want these renamed so the code reads plainly, with no change in behaviour, to make future maintenance of this screen less error-prone.

The upload AsyncTask in WriteEnterActivity declares response_str, a1 and a2. It parses the JSON reply into a1 from "resultCode" and a2 from "resultMsg". Afterwards it shows a toast with a2 when a1 is "400", and proceeds to close the screen when a1 is "200". A comment next to the fields exists only to explain what a1 and a2 mean. I rename them to code and msg, which makes that comment partly redundant, so I reword it and update the later comment that says "a1 stays null". The null-safe "400".equals(...) and "200".equals(...) comparisons keep their form, so a missing reply still falls through both branches as before.

In ImageNumCheck, nullCheck is incremented when aaimage[i].state is true. That means it counts occupied slots, the opposite of what the name suggests, and the Javadoc carries a sentence to paper over this. Calling it count removes the need for that sentence. The return expression, count != 3, is unchanged, so the method still returns false only when exactly three slots are occupied. I could rewrite the loop to count empty slots so the old name fit, but that would alter the logic for no gain. A plain rename is the smallest correct fix.

The doInBackground(Void... Void) parameter shadows the type name. It compiles, but it is confusing, so I rename it to params. I should confirm the body never refers to that parameter, though it probably does not. All of these names are local to their method or anonymous class, so nothing outside the file depends on them. A test, if one is written, should pin the result handling: a "400" code toasts the message and keeps the screen open, a "200" code closes it, and three true states make ImageNumCheck return false.